The Kotlin file that holds the log-loading helpers does not compile. A coroutine-mutex helper in it reaches into private and internal parts of MutatorMutex. The log screen needs this file to build so it can show its progress dialog on the main thread and then read the logs off it.

Today `mutateWith` cancels the active mutation and runs a block on a receiver while holding the mutex lock. It throws CancellationException if the active mutation has higher priority. To do this it reads MutatorMutex's private Mutator class, its `currentMutator` and `mutex`, and the internal MutationInterruptedException. None of these are reachable from this file, so the whole file fails to build, and `showAndLoadLogs` in the same file fails with it. Nothing here seems to need the top-level `mutateWith`; callers that need one can probably use MutatorMutex's own public `mutateWith`. I will wrap the function in a block comment with a short note on why it is left out, rather than delete it or rewrite it against a different API. The existing KDoc sits inside that comment, but Kotlin nests block comments, so the outer comment still ends at the closing marker I place after the function.

The fragment must change along with this. It should only create() the AlertDialog, not show() it, because `showAndLoadLogs` shows it on the main thread. It should launch with EmptyCoroutineContext instead of Dispatchers.IO, since the helper probably switches context itself through withContext. A test should confirm that the file compiles, that no caller of `mutateWith` remains, and that reading logs shows the dialog exactly once. After the read, the lines should still be posted to `showLines`.